On the Home tab, several controls look tappable but do nothing. Tapping the rank animation should open the ranks screen. Tapping the bonus history text should open the transactions history, or ask a guest to sign in. Tapping the cash-back button should open the overall promotions list filtered to cash-back. Tapping a reservation time slot should open booking. Members expect these shortcuts from the home screen, and each one leads to a main part of the loyalty program. I'd like all four to work, with a screen test that proves each one opens the right screen and that Back returns to Home.

HomeFragment already has the pieces for these taps. RankClickListener, LoginClickListener and HomeFragmentCashBackClick exist, but nothing attaches them to views. The layout binding has no fields for the cash-back button, the bonus history text or the reservation time recycler, and that recycler never gets the reservationTimeAdapter. The listeners have also fallen behind the fragment. They refer to homeViewModel, isLoggedIn, loadRank, a top-level showAlertDialog and showLogin. The fragment now offers viewModel, loginWithoutRegistration, consumerInteractor.getRank, DialogUtils.showAlertDialog and mainNavigator.openEntryFragment, so I need to move them onto those. HomeFragmentCashBackClick is private, and it must become internal before the fragment can use it.

I'll extend HomeFragmentBinding with the three views and raise the mapped view count to match. I'll set the reservation adapter next to the other row adapters. The click hookups go through the same clicks(lfOwnerScope = lifecycleScopeOf(...)) helper that the other home buttons use. I'm passing the existing listener classes rather than writing new inline lambdas, because they already hold the logic. For the rank, that logic stops the animation on a null rank instead of navigating. For bonus history, it shows the sign-in dialog when isLogin is true and navigates otherwise. I'll hook the rank click inside the isFirstResume block, next to playAnimation, so it is attached once and not on every resume.

There is an edge case with the reservation slots. The swipe-refresh handler rebuilds them only when a shop is loaded, so without a pull to refresh the recycler probably has no items yet. The test therefore pulls to refresh first and waits. For the login listener, a null view model or value gives a null isLogin, which takes the navigate branch. The fixture member should be logged in, so I expect history to open directly, but that is worth a check against the fixture.

The test walks through the four taps on Home with shop 2 selected. For each one, it checks the class of the shown screen: RanksFragment, TransactionsHistoryFragment, OverallPromotionsFragment and BookFragment. For the promotions screen, it also checks that the promo_overall_type argument is "CASH_BACK". It then presses Back and settles before the next tap, so every tap starts from Home.